When the dark theme setting changes, only the process that made the change picks it up, because ThemeUtil.applyThemeMode() applies the theme mode locally. The app's other processes keep the old theme until they restart. Every running process should follow the new dark theme setting as soon as it changes.

DarkThemeConsumer receives each new dark-theme value and calls ThemeUtil.applyThemeMode(). That updates the current process only. Nothing tells the app's other processes, so they stay out of sync. Telling the other processes is the behavior I want here. ThemeChangeBroadcastReceiver already exists in the appstart theming package and has a sendDarkThemeBroadcast(context, boolean) helper. I will call it with the consumer's application field and the useDarkTheme value, right after applying locally.

This is better than having each process watch the preference itself, because the receiver is already the path other processes listen on. I still need to check how the receiver handles a broadcast arriving back in the sending process, so the theme is not applied twice. A test should check that accept() sends a broadcast carrying the boolean it was given, for both true and false.